The journey's total play time comes out wrong. Each screen hands its time over as milliseconds, but the total is supposed to be counted in seconds and turned into minutes by the final part. The per-screen time should be reported in seconds so the journey total is right.

Right now recordPlayTime stores the raw elapsed milliseconds since startTimeMillis in playStartTimeMs. It then gets minutes by dividing that by 60000. The minutes figure for the play record is correct. But playStartTimeMs is what gets added to the journey total in ScoreSequenceRunnable step 5, and the total is meant to be in seconds, with the last part converting it to minutes. So every screen adds a value a thousand times too large. The simplest fix is to divide the elapsed time by 1000L before the int cast and then derive minutes as seconds / 60. The minutes value stays the same, since integer division in two steps truncates the same way. Doing the division in long first also keeps large gaps from overflowing the int cast.

The field name playStartTimeMs now misleads, because it holds seconds. Renaming it would touch every reader, which I still need to check, so for now I'll document the unit on the field and in the method comment. The journey-side code that adds and converts the total also needs a look to confirm it expects seconds. Separately, a related change sets journeyScore from expiredFlag before it is copied into both score fields. A test should check that an elapsed time of, say, 125 500 ms gives 125 seconds and 2 minutes, and that a short play under a second gives 0.